The test REST helper repeats the same check in several places: send a request that sets a licence (a plugin's, the host's, an application's, or one given to the fake licence service), compare the status with the expected one, and fail with an error that carries the status and the response body. Each copy words its message a little differently, and any fix or new caller has to copy the block again. I want one shared way to do this check, with failure messages in a single consistent form, so the helper is shorter and easier to extend.

Today forceSetLicense, setHostLicense and setApplicationLicenseAndVerify each keep the ClientResponse in a local, compare getStatus() with 200, and throw an AssertionError built from a description, the status and getEntity(String.class). addFakeMacLicense does the same against 204, but words its message differently: "The fake licence service refused the licence of KEY: …". The four blocks differ only in the expected status and the wording of the message, so the duplication is easy to fold into one place.

I'll add a private static helper that takes the response, the expected status and a description of what was sent, and throws "<what> was refused: <status> <body>" when the status doesn't match. The expected status stays a parameter and is not fixed at 200, because the fake licence endpoint answers 204 and the enabled-toggle helper nearby also expects 204. Another option is to return the response and let callers assert, but every caller only wants pass or fail. Keeping it static and private fits: it needs no instance state, and it belongs to this class's own helpers. The call in addFakeMacLicense keeps its request inline and passes the result straight in.

The three 200 callers keep their exact current wording. The fake licence message changes to "The licence of KEY given to the fake licence service was refused: …". It still names the key, the service, the status and the body, only in the shared order. Anything that matches that old text would need a look, but such matching is probably rare for an assertion message. Order also matters in forceSetLicense and setHostLicense. The undo push must still happen only after the check passes, so a refused licence leaves nothing to undo, and setHostLicense must still read the previous host licence before it puts the new one. The response body is read only on failure, as it is now.

No new test class seems needed for a private test utility. The existing tests that call these methods exercise it. What matters is that an expected status passes silently, and that a mismatch throws an AssertionError whose message starts with the description, followed by the status and the body. Running a test that sets a licence with a bad value would confirm the message reads correctly.